NewsfeedUserStatusUpdate still uses meaningless local and parameter names such as str and j. They appear in getXiangModel, fillShareModel, getContentText and in the reply id passed to addComment. The from-user versus actor logic and the content fallback are hard to follow, and the comments have to refer to "str and j". The names should say what each value holds, in line with the renaming going on across the newsfeed classes. Behaviour must stay exactly the same: the same titles, user chosen, content text and service call arguments.

Today getXiangModel reads the from-name into str and the from-id into j. It picks the title from that original pair: if the name is null or the id is 0 it uses getTitle, otherwise getOriginContent. Only after that does it fall back to the actor name and id. The result goes into a XiangPublishStatusModel stamped with the current time. fillShareModel calls super first, then applies the same null-or-zero rule to set shareModel.title. getContentText turns an empty default content into "" and prefers the main content when it is non-empty. addComment passes its long j straight through as the reply id to ServiceProvider.m_statusAddComment. None of this is wrong. The trouble is that str and j carry no meaning. That is especially bad in getXiangModel, where the same variable holds the from-user first and possibly the actor afterwards.

So the work is a rename only. In getXiangModel I'll use userName and userId, because after the fallback they may hold the actor, not the from-user. I'll also update the existing comment to name them. In fillShareModel the values are never replaced, so fromName and fromId fit better there. In getContentText the local is the normalised default content, so defaultContent. addComment's j becomes replyId, the same name the sibling NewsfeedShortVideo.addComment uses for its reply argument. Keeping these two overrides consistent matters more to me than any clever name.

I considered pulling the duplicated null-or-zero check into a shared helper, since getXiangModel and fillShareModel both carry it. I'm not doing that here. It would change structure rather than just names, and the comment in getXiangModel relies on the title being chosen before the fallback overwrites the variables. Any restructuring risks reordering that. A pure rename keeps the evaluation order and every call argument in place. Renaming addComment's parameter also can't affect callers or the override relationship, because Java parameter names aren't part of the signature.

The edge cases are the ones already encoded, and I only need to keep them intact. A null from-name with a nonzero id still counts as "no from-user", and so does a non-null name with id 0. getContentText must still never return null. The actor fallback must still happen after the title is chosen. The only real risk in a rename is capturing or shadowing the wrong variable. None of these names clash with fields or other locals in these methods, but I'll check that the file compiles after editing.

A test should pin the behaviour before and after. getXiangModel should give getTitle plus the actor identity when the from-name is null or the from-id is 0, and getOriginContent plus the from identity otherwise. fillShareModel should set the same title under the same conditions. getContentText should cover main present, only default present, and both empty giving "". addComment should hand its third argument to m_statusAddComment unchanged as the reply id.